View lookups across the app still carry explicit casts on every findViewById call, such as (TextView) in the updown list adapter's ViewHolder, and Kotlin screens cast a View result with "as". The project builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags and that make binding code harder to read. Remove them everywhere so view binding reads cleanly, with no change in behavior.

The ViewHolder constructor in UpdownListAdapter binds ten fields: dateText, fileSizeText, thumbnail, titleText, failIcon, summaryText, cancelLayout, downloadProgress, pauseResumeIcon and pauseResumeLayout. Each does convertView.findViewById(...) and casts the result to TextView, ImageView, RelativeLayout or ProgressBar. With the generic signature, the compiler infers the return type from the field it is assigned to. The explicit casts add nothing and trigger redundant-cast warnings.

I am dropping the casts rather than moving to view binding or a helper method. This is a mechanical cleanup, and it should touch nothing but the lookup expressions. Type inference gives the same checked cast at runtime, so a wrong view type still fails with a ClassCastException when the field is assigned, just as it does today. The one place to watch is when the result is not assigned to a typed target: a chained call or an argument to an overloaded method. There the cast is still needed, or the type must be given explicitly. In this constructor every lookup is a plain field assignment, so removing the casts is fine.

The same cleanup applies across the other adapters, activities and dialogs. In Kotlin, findViewById<View>(...) as Button becomes findViewById<Button>(...). The progress bar tinting and the rest of the constructor stay as they are. No new test is needed beyond a clean compile and the existing UI paths still binding their views, since the runtime behavior is the same.